Several activities, the search results screen among them, drive the status bar through a helper type called e_2 from the com.a.a package, using methods named a and b. Nobody reading these screens can tell what the calls do. The same dark-status-bar setup and teardown should read clearly and use the ImmersionBar status-bar library by its real API, with unchanged behaviour.

In SearchResultActivity, onCreate builds the helper with e_2.a(this).a(true, 0.2f), then calls a() on it. onDestroy calls b() when the field is non-null. From the arguments I take the chained call to set dark status-bar font with a 0.2 alpha, the bare a() to apply it, and b() to release it. The field is named loadingHelper, which misleads, because it has nothing to do with loading. I map these onto ImmersionBar: with, statusBarDarkFont(true, 0.2f), init and destroy. Only the import, the field type and the three calls change, so the existing order stays. The comment explains why the helper is created before anything else can finish the activity, and the null check in onDestroy stays. I leave the field name alone to keep this a pure rename and not mix in unrelated edits.

DisclaimerActivity, SettingActivity, BindingPhoneActivity, ModifyNickActivity, IssueDetailActivity and NewStoreDetailActivity hold the same pattern and get the same treatment. BindingPhoneActivity uses the single-argument statusBarDarkFont(true) form. The build has to actually resolve com.gyf.barlibrary.ImmersionBar, and I still need to check whether anything else still refers to e_2. I will verify by compiling, then checking that the status-bar appearance on these screens is the same as before.